The generated-style Moshi adapter for abandoned carts uses short, unclear names everywhere it touches the library: writer.b/k/f, reader.b/g/Q/S/T/e, EmptySet.d and Util.c. These don't match the public Moshi and Kotlin APIs that the rest of the project codes against. That makes the adapter hard to read, and it probably won't build against the real library. toJson also doesn't declare the IOException that writing can throw. I want the adapter expressed in the libraries' public, readable terms, with its JSON behaviour exactly as it is today. Its two sibling adapters for carts and cart products need the same treatment.

Today AbandonedCartsDtoJsonAdapter builds a nullable list adapter for AbandonedCartDto in its constructor. toJson writes a single object with one "abandonedCarts" name. fromJson opens an object and loops while there are more names, selecting each against this.options. It skips both name and value for index -1 and reads the list for index 0, which moves mask from -1 to -2. It then closes the object and either calls the plain constructor when mask is -2 or falls back to a cached synthetic defaults constructor. The logic is sound. The trouble is that every library call goes through a single-letter name whose meaning I can only infer from position and from the comments. For example, b opens an object, k writes a name, f or e closes it, g asks whether more entries follow, Q selects a name, and S and T skip a name and a value.

I'm mapping each call to the Moshi method it plainly corresponds to, keeping the order of calls identical. That gives beginObject, name, endObject, hasNext, selectName, skipName, skipValue and endObject. EmptySet.d becomes EmptySet.INSTANCE, the Kotlin empty-set singleton passed as "no annotations". Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER, which is the class the synthetic Kotlin constructor expects as its trailing parameter. I'm choosing a straight rename over rewriting the adapter, for example as a reflective KotlinJsonAdapter or a hand-written parser. A rename keeps the mask bookkeeping, the options table and the constructor caching untouched, so behaviour can't drift.

The JsonWriter methods throw IOException, so toJson needs a throws IOException clause and the java.io.IOException import. fromJson already sits inside a try block. I still need to look at its catch to make sure IOException from the reader calls is handled there rather than needing a throws clause of its own.

The edge cases stay as they are, and I want to keep them that way. An unknown key is skipped rather than failing. An explicit JSON null for "abandonedCarts" still counts as supplied, so mask becomes -2 and the plain constructor runs with a null list. A missing key leaves mask at -1, and the defaults constructor fills the value in. The sibling adapters for AbandonedCartDto and AbandonedCartProductDto use the same unclear names and the same patterns, including their multi-bit masks, so they get the identical renames, the throws clause and the import. That keeps the three consistent and lets the whole package build together.

Tests should round-trip a populated AbandonedCartsDto through the adapter and check that the output contains exactly the "abandonedCarts" key. They should also cover four cases. An unknown field must be ignored. An explicit null must yield a null list via the plain constructor. A missing key must yield whatever default the data class declares. Passing a null value to toJson must still throw the "Wrap in .nullSafe()" NullPointerException.